The set-color command leaves the project marked busy when the user cancels the color chooser, when no color is picked, or when the transaction fails and is rolled back. The project should stop being busy whenever the command ends without applying a color, so it does not stay stuck in a busy state.

At the moment, SetColorCommand clears the busy flag with AppContext.currentProject.setBusy(false) only on the early exit where nothing is selected, and the comment there says the other exits leave the flag alone. The command also returns when chooser.getSelection() is not 1 and when fillColor is null, and in both cases the flag is never cleared. The BadTransactionException handler likewise calls ErrorHandler.handle and doc.rollbackTransaction but leaves the project busy. So any cancel or failure leaves the project stuck.

I'll add setBusy(false) to each of these exits, matching the no-selection case, and update that comment so it says all of these exits clear the flag. A single finally block would cover everything, but the successful path and the outer catch (Exception) may handle busy in their own way, which I still need to check, so I'll stay with explicit per-exit clears. Tests should cover a cancelled chooser, a null color and a transaction failure, and in each case confirm the project is no longer busy afterwards.